In the pace converter, the two conversion methods store an intermediate value in a local variable that is used exactly once and then returned. Inline these so each method reads as a single expression, matching the other converters being tidied the same way. Behaviour must stay identical.

Both conversion methods in ConvertVelocitySpeedMinutesSeconds first reject string input ending in "E" or "-" by throwing. The first then computes minuteSecConvert from ConvertMinuteSecondToMinute(input.text) and returns factor divided by it. The other stores ConvertMinuteToMinuteSecond(factor/input.value) in minuteSec and wraps it. Neither temporary is reused or inspected, so each is just noise. The pound-ounce and stone-pound direct converters have the same pattern, and I am inlining them alike so the family stays consistent.

Inlining keeps the order of evaluation the same, so the guard still runs first. Any exception from the helpers still propagates unchanged. I keep the existing comment about a zero pace yielding Infinity under double division, since that edge case is unchanged. This is a pure refactor. Tests should confirm that known pace and speed pairs still round-trip, that a zero pace still gives Infinity, and that trailing "E" or "-" input still throws.